When the search session id from TtsSearchManager holds a value that OkHttp rejects as a header, the interceptor throws and the whole API call fails. The request should still go out without that header, and the bad value should be recorded in Crashlytics.

Right now the interceptor calls requestBuilder.addHeader directly for "x-search-session-id" whenever getSearchWord() returns a non-empty string. The comment there says this is on purpose: a rejected value throws out of the interceptor and fails the call. But this value comes from the user's search state, so it can easily hold characters that addHeader refuses. A lost request is worse than a request without an optional tracking header. The class already has updateHeader, which catches IllegalArgumentException and logs the key, the value and the exception to Crashlytics. So I route this header through it and update the comment to match, instead of writing another try/catch inline.

I also widen updateHeader's catch to include NullPointerException. Other callers may pass a null value, and the method already handles a null value when it logs, so null is clearly expected there. The TextUtils.isEmpty check still keeps null and empty session ids out of this one call. A test should check two cases: a session id with a disallowed character still produces a request without the header, and a valid id is still sent.